The zoomable photo view carries a tap and scale-change callback layer: a photo-tap listener, a view-tap listener and a scale-change listener, each with its own setter. We want the view reduced to plain zoom-and-pan behaviour with no callback hooks. A single tap should do nothing special, and pinch and double-tap zoom should behave as they do now without notifying anyone. This keeps the view simpler and easier to maintain alongside the other screens being pared back.

Right now PhotoDraweeView keeps three fields: mPhotoTapListener, mViewTapListener and mScaleChangeListener. The gesture listener's onSingleTapConfirmed reads getDisplayRect(). If a photo-tap listener is set and the tap falls inside that rect, it reports the tap position as a fraction of the rect's width and height. Otherwise, if a view-tap listener is set, it reports raw view coordinates. Either way it returns true. In onScale, after postScale and checkBounds, the view calls mScaleChangeListener.onScaleChange with the scale factor and the focus point when that listener is set.

I plan to remove the three fields, their setters, the onSingleTapConfirmed override and the notification in onScale. Leaving the setters as no-ops would quietly break callers and keep dead API surface, so I would rather take them out completely. Any remaining caller then fails to compile and I can find it. The double-tap override stays unchanged, and so does the clamping in onScale, which keeps the target scale between MIN_SCALE / 2 and MAX_SCALE. Single taps fall back to the base listener's default handling.

Before finishing, I still need to search the project for setOnPhotoTapListener, setOnViewTapListener and setOnScaleChangeListener and remove or replace those calls. I also need to check whether the listener interfaces and the RectF import are used anywhere else. If getDisplayRect has no other callers it may be left unused, so I should check that too. A test should confirm that double-tap still zooms around the tap point, that pinch scaling stays within the clamp and stays in bounds, and that a single tap neither crashes nor changes the matrix.